The parameter of setupViewPager in HomeActivity is named viewPager2, although it is a plain ViewPager. That suggests the AndroidX ViewPager2 class and confuses readers. It should be renamed to match its type, with no change to how the tabs or pages behave.

setupViewPager takes a ViewPager but calls it viewPager2. That name reads like the separate ViewPager2 widget, so a reader could think the adapter is a RecyclerView-style one. The method builds a ViewPagerAdapter from getSupportFragmentManager(), adds the fragments and the matching tabs in the same order, and sets the adapter on the pager. Only the name is wrong. Nothing about the behaviour needs to change.

I'll rename the parameter to viewPager and update its one use in setAdapter. I won't move to ViewPager2. That would mean a new adapter type and new tab wiring, which is far more than this cleanup asks for. Inside this method the parameter probably shadows any field with the same name, but it already referred to the argument and still will. Callers pass the argument by position, so they don't change. A test would only need to confirm that the tabs and pages still line up, with tab i showing page i.